On the star challenge advice screen, the "next" week button sometimes stays enabled on the current week, for example when today falls on the first or last day of the shown range. Also, an empty advice result hides the "no data" message and shows a blank list. Next should be disabled whenever today is within the shown week, and the empty-state message should stay visible when there is no advice.

The button logic enables btn_next when calStart is not before calToday or calEnd is not after calToday. That is a strict check: if today equals calStart or calEnd, one of those conditions is true and Next gets enabled on the current week. I'm rewriting it as "enable if calStart is after today or calEnd is before today", which is the negation of an inclusive containment check, so both boundary days count as inside the range. The comment needs to drop "strictly" to match. Equality depends on how calStart, calEnd and calToday are normalised, probably to the start of day, and that still needs a look. A test should cover today equal to the start, equal to the end, inside the range, and outside it.

In the response handler, after parsing into mListAdvice, tvNoData is hidden and listView shown without conditions. An empty list therefore leaves a blank screen. I'll swap the views only when the list is not empty. Whether the views are reset to the no-data state before each load probably needs checking, since a switch from a week with data to an empty week would otherwise keep listView visible.